The base activity's RxJava plumbing, meaning the thread-scheduling helper and the lifecycle subject, is written with unclear short names such as `r`, `io.reactivex.h.a_2` and single-letter methods. These probably don't match RxJava 2's public API, and nobody can tell what they do. I want them expressed in standard RxJava terms, consistent with the fragment base and the screens that use them.

Today `applySchedulers()` returns an `r<T, T>` lambda that calls `upstream.b(io.reactivex.g.b_2.b())` and then `.a(io.reactivex.android.b.b_2.a())`. The lifecycle subject is an `io.reactivex.h.a_2` built by `.k()`, and `getLifecycleSubject()` returns it as a raw type. The comment ("配置线程调度器") and the way callers use it make the intent clear: subscribe on the IO scheduler, observe on the Android main thread, and feed lifecycle events into a subject that `RxLifecycle.bindUntilEvent` can watch. The type should be a `BehaviorSubject`, because late subscribers need the latest event. The helper should be an `ObservableTransformer`, because callers pass it to `compose`. I'm mapping each cryptic name to that public equivalent rather than wrapping or re-deriving anything, so the behaviour stays the same.

I'm keeping `getLifecycleSubject()` raw, as it is now, so existing call sites keep compiling. `BaseFragment` carries the same duplicated helper and subject, and it also extends an unclear `support.a_2` that should become `RxFragment`. The callers that chain `.a(...)` and `.b(...)` need to move to `compose`, `subscribeOn`, `observeOn` and `subscribe`. Timers typed `b_2` become `Disposable`. A test should pin down three things: the project compiles against RxJava 2; `applySchedulers` delivers on the main thread; and a stream bound with `bindUntilEvent(getLifecycleSubject(), DESTROY)` terminates once DESTROY is emitted.